API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 29 and 28. A reader has to know which Android release each number means. The checks should name the release they target, so the version gates are easy to read and review. Behavior on every device must stay the same.

In MainActivity, the code picks an implementation of p_2 by testing SDK_INT against 30, 29 and 28, highest first. On 30 and up it builds s_2, on 29 it builds r_2, on 28 it builds q_2, and below that it falls back to p_2 itself. The comment already explains the descending order. The numbers themselves still say nothing about which release they mean. I will replace each one with the matching Build.VERSION_CODES constant: R, Q and P. These are compile-time constants with the same values, so the comparisons and their order stay exactly as they are. The boundary devices on 30, 29 and 28 still get the same class as before.

The same literal pattern appears in other places. There is the API 28 check in b_2, and the checks against 34 in LifecycleCallback and DispatchAction. There are checks against 33 in DalriRioActivity and MixedConsumer, where I also drop the local sdkInt and tiramisu variables. The remaining ones are 31 in DalriRioCallback and 26 in DalriRioNotifier. I am changing all of these together so the codebase uses one style. A test should pin the implementation chosen at SDK 27, 28, 29 and 30 to confirm that the selection is unchanged.